The time-formatting helpers still carry placeholder names such as l, s, s1, calendar1, stringbuffer and a parameter called flag. To learn what each value is, a reader has to trace the arithmetic or the Calendar calls. This is most confusing where flag and the javadoc that mentions it give no hint of what the boolean means. I want the duration and relative-date helpers to read plainly, with names that say what each value holds. Output must not change: callers and their results stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

formatDurationString3 takes milliseconds and turns them into whole seconds held in l. It splits l into hours, minutes and seconds, then builds "m:ss", or "h:mm:ss" once there is at least one hour. When hours are present it pads minutes to two digits, and it always pads seconds. Its boolean is called flag. The javadoc admits that flag has no effect on a duration and is only there because the screens pass it. formatRelativeDateString keeps its epoch time in l and the formatted time of day in s. It compares calendar (now) against calendar1 (the moment) to count days back. It returns the bare time for today, "Yesterday" for one day back, and otherwise the date, with the time appended when withTime is set. The day count is -1 across a year boundary, so those cases fall through to the date.

The fix is renaming only. flag becomes shortenAMPM, which matches what callers appear to mean by it, and the javadoc is updated to use the same name. l becomes total in the duration code and time in the date code. The calendars become now and then, s and s1 become timeOfDay and day, and the buffer becomes text. I am deliberately not dropping the unused boolean or reworking the year-boundary logic, because either would change the signature or the behaviour, and this pass is cosmetic. Renaming a parameter does not touch any call site in Java, so nothing outside needs to change. The same pattern of meaningful names over s, obj, class1 and similar is being applied to StringUtil, StringEnum, StringTokenizer and ObjectPool at the same time.

The existing tests should pin this down. Durations should be checked at 0 ms ("0:00"), just under an hour, and exactly one hour ("1:00:00"). Relative dates should be checked for today, yesterday and an older date, each with and without withTime.